In the easiest-slot meeting list, a meeting with no start time keeps showing the date and time text left over from an earlier meeting, because recycled rows are not reset. Rows without a start time should show empty date and time fields instead.

Inside EasiestSlotUserMeetingAdapter's binding, txtDate and txtTime get written only when meetingStartTime is non-null and non-empty. The existing comment even says a null or empty start leaves them as they were. RecyclerView reuses view holders, so "as they were" means whatever the previous item bound there. A meeting with no start time therefore shows another meeting's date and time, which is wrong rather than merely blank.

I'll add an else branch that sets both txtDate.text and txtTime.text to an empty string, and change the comment to say a missing start clears them. I'm not touching visibility. The later INVISIBLE handling keeps the space of the date and time so the view-more layout holds, and hiding the views here could clash with that. A test should bind an item that has a start time, then rebind the same holder with a null start and with an empty string start, and check that both text views end up empty.